The call-log row tasks and related call-log classes use vague local and parameter names such as str, i, format, childAt and callLogRowAdapter. These names hide what the values mean. Readers have to trace each assignment to learn that a string is the phone number or the contact name. The code should use names that say what each value is, so it is easier to maintain, and behaviour must stay exactly the same.

In CallLogNameTask the constructor takes callLogRowAdapter, str and itemViewHolder. The fields it assigns them to are adapter, number and holder. In run(), the name from the cache or from CallerInfo.getContactName is kept in a local called str. That local is then checked for null or empty: the number goes on the name line and the unknown string on the number line, or the name and number are shown as normal. The logic is fine. Only the names hide the intent, so I am renaming, not restructuring. The parameters take the same names as the fields they fill. The explicit this. on the left keeps the assignments correct even though the names now shadow the fields. The local becomes contactName.

The same vague names show up in the sibling classes CallLogImageTask, CallLogAdapterNameTask and CallLogAdapterImageTask. They also appear in CallLogAdapter's bind code and in CallLogFragment's loader callbacks and click handler, so I rename those in the same pass to keep them consistent. In CallLogFragment I also drop two redundant StringBuilder wrappings around String.valueOf, which give the same string. Call sites pass arguments by position, so nothing outside these classes needs to change. No new test is needed. The existing behaviour holds: a null cached name is not looked up again, and a missing name still shows the number with "unknown".